Tracking calls in the ad SDK's listener adapters identify each event with a bare number: load success, load failure and impression in the native and splash adapters, and the video playback events in the media listener (start, done, valid play, 25/50/75% progress, pause, mute, unmute, replay). Nobody can tell which number means which event without outside knowledge, and copying a tracking loop invites pasting the wrong code. Every number should be replaced by a name that says which event it is, in one shared place, while the values sent in tracking URLs stay exactly the same.

Today each playback callback in MediaListenerAdapter loops over its notice URLs and, for each non-empty one, calls HttpUtil.getInstance().asyncGetWithWebViewUA with ReplaceUtils.replace(url, n). Here n is a bare int: 10 for start, 11 for done, 12 for valid play, 13, 14 and 15 for the 25, 50 and 75 percent marks, 16 for pause, 18 for mute, 19 for unmute and 20 for replay. The load-side adapters work the same way. NativeAdListenerAdapter and SplashAdListenerAdapter call EventHandleUtil.onCommonTrackLoad with 1 on load, 2 on error and 3 on first exposure. A comment inside one of the loops already warns that each method must keep its own value when the loop is copied, which shows the literals are a known hazard.

The trouble is not wrong behaviour. It is that the meaning of each code lives only in the author's head. The loops are nearly identical, so the number is the only thing telling them apart, and a reviewer cannot spot a swapped 13 and 14 by reading. One place holding named codes makes the pairing readable at the call site and gives future code a single reference.

I'll collect the codes as int constants in EventConstants under com.selnolix.adx.model. The names are EVENT_LOAD_SUCCESS, EVENT_LOAD_FAIL and EVENT_IMP for the load side, and EVENT_PLAY_START, EVENT_PLAY_DONE, EVENT_PLAY_VALID, EVENT_PLAY_25, EVENT_PLAY_50, EVENT_PLAY_75, EVENT_PLAY_PAUSE, EVENT_PLAY_MUTE, EVENT_PLAY_UNMUTE and EVENT_PLAY_REPLY for playback. I considered an enum, which would be stricter. But ReplaceUtils.replace and EventHandleUtil.onCommonTrackLoad take an int today, and an enum would force a change to their signatures and to every other caller. Plain int constants keep those methods and their callers untouched. The change stays purely a rename at the call sites.

The main risk is mapping. Every constant must equal the literal it replaces, because the value ends up substituted into third-party tracking URLs, and any shift silently corrupts reporting. I'll take the values straight from the current calls. The media adapter's start loop iterates video_start and its valid-play loop iterates video_vaild, so those two are easy to anchor. The others need to be matched to their callback, not to their position in the file. Nothing uses 17 in these call sites. I won't invent a name for it unless some other caller probably needs it, and that still needs a look.

The import goes into each touched adapter. The other places that call onCommonTrackLoad or ReplaceUtils.replace with literals probably need the same treatment. I should search for them rather than assume these three files are all of it. The existing comments stay. The splash one still mentions "code 2 in place of 1", which reads a little oddly next to named constants, but it is still accurate. The loop structure, the TextUtils.isEmpty guard and the null checks on the URL arrays are left as they are. The splash load tracking still fires before the splashAdListener null check.

A test should pin every constant's numeric value, so a later edit to the constants cannot drift. Where practical, it should also fire each media callback with a known URL array and check the exact code handed to ReplaceUtils.replace. The same goes for load success, load failure and exposure through onCommonTrackLoad in the native and splash adapters, including that exposure tracking fires only once while hasExposed is false.